The contact-us test tries to do two jobs. It checks that each of the four roadside lines opens the call screen with its own number and heading, but the shared local number and the customer-care address are only checked for one line, and only by tapping buttons on the call screen afterwards. I want the test to stay on the contact screen and confirm that every line passes all four values. Then a missing value on any line shows up directly, and the test name states what it covers.

Today `eachContactLineOpensTheCallScreenForItsNumberWhereEveryButtonWorks` loops over the four buttons (RAAM, RACC, CAAM, CACC). For each one it checks that the next started intent targets `RoadsideAssist` and carries `PHNO` and `HName`. After the loop it clicks the CACC line again, opens `RoadsideAssist` through `Screens.next`, and checks the header text and the dial or view intents of its three buttons. So the `PHNOL` and `CustURL` extras that `ContactUs` should send are covered only for CACC, and only indirectly, through the other screen's behaviour.

I'll add assertions inside the loop that `PHNOL` equals `contact_us_phone_local` and `CustURL` equals `contact_us_URL` for every line. These two values are the same for all four lines, which is why checking them once per intent is enough. Then I'll drop the trailing block that drives `RoadsideAssist` and rename the test to `eachContactLineOpensTheCallScreenWithItsNumbers`. This keeps the test about what the contact screen hands over. How the call screen's buttons behave belongs in a test of that screen. I still need to check whether another test in the class already covers the header and the three buttons' intents. If none does, I should move those checks there rather than lose them.

Once the block goes, `Uri`, `text` and `tap` may no longer be used in this file, so I'll check the imports and helpers. This fits the wider cleanup that moves shared helpers such as `idle`, `next`, `awaitDialog` and `openFromMainMenu` onto `Screens`. The updated test should pin down all four extras for all four lines.